The attendance report no longer fits the shared client layer. It still registers its popup menu, looks up user names and reads shift deductions through older helpers, while other screens such as the appointment register and the time-deduction window now use the common toolbar registry and the payroll and application caches. It also calls controller methods under their old names for shifts and for sending requests. The report should go through the same shared registries, caches and controller calls as the rest of the client, so it builds and behaves the same: same menu, columns, approvals and punches.

Today the report wires itself up through three older helpers. In its constructor it hands the table's popup component and menuListener to PopupMenuRegistry under id 662. The user-name column and the absent/present confirmation list call ServiceRegistry.getInstance().getUser(...).getFullName(). The deduction step calls ScheduleCache.getInstance().getDeductions(emp.getShiftId()). On the controller side it uses getShifts() for the shift-name column, getShift(id) when it works out a row's time group, loadReport(...) to refresh, and sendRequest(...) for approve, punch-in and punch-out.

The need comes from the wider move in the client. The appointment register now registers its popup through ToolbarRegistry.getInstance().register(id, component, listener) and shows dialogs through MessageDialogs. The time-deduction window reads schedules from PayrollCache instead of ScheduleCache. This report has to follow, or it will be the only caller left on the old helpers and the old controller names.

I will map each call to the shared counterpart rather than keep a local shim or add forwarding methods to the controller. ToolbarRegistry.register has the same shape as the old registration (id, component, listener), so the menu stays under 662 with the same listener. AppCache.getUser gives the user by id as before, and PayrollCache.getDeductions takes the shift id just as ScheduleCache did. On the controller, getShiftsById and getShiftById are the id-keyed lookups. sendMessage becomes the one path for both the report refresh and the action requests, which removes the split between loadReport and sendRequest. ClientDataCache gains alias methods in this same move, and I could add more aliases there, but doing so would keep two names alive for every call. A direct switch is cleaner. I will also bring in the payroll package types the report works with (PayrollManager, PayrollUtils, and the in/out-time and entry dialogs) next to the new cache imports.

Some things have to keep working exactly. The refresh still clears the records on reportRequest before sending, so a resend does not carry the old rows; only the call that sends it changes. The punch-out request still sets setDuplicateRequest(true) and the action "EMP_PUNCH". Approval still sends "APPROVE_ATTENDANCE". The guards stay as they are: the shift column is looked up only when getShiftId() is above zero, user names only when getUserId() is above zero, and the time-group path returns early when the employee or the shift is null. What I still need to check is whether sendMessage does everything loadReport did, for example marking the report as waiting for a reply. If it does not, the refresh could behave differently even though the request itself is the same.

Beyond this file, the controller has to expose getShiftsById, getShiftById and sendMessage with the same key and return types as the old methods. Other screens that still import PopupMenuRegistry, ScheduleCache or ServiceRegistry will probably need the same treatment before those classes can go away. I will also look at whether the shared caches are filled at the same point in the session as the old ones, so early lookups do not come back empty.

A test should pin down that the popup is registered under 662 with menuListener, that the shift column shows the name found by shift id, and that the user column shows the full name from AppCache. It should also check that approve, punch-in and punch-out each reach sendMessage with the right action, with the duplicate flag set only on punch-out, and that a refresh goes out with its records cleared.